The transform's per-child handler fields are named only by element-kind numbers, such as childHandler2541 or childHandler2938. Reading the child sequence handlers, you cannot tell which schema type a child is parsed with, or that kinds 2934 and 2935 share one handler with 2541. Each handler class also numbers the same handler differently: 2941 goes through childHandler2936 here and childState2965 elsewhere. I want these references named after the type they handle (decimal number, on/off, table width, height, table justification, and so on), so readers can follow the code. Parsing behaviour must stay exactly as it is.

Each case in ChildSequenceHandler8 follows the same pattern. It checks the incoming child's kind. On a mismatch it reports through invalidElement with 33457, 33458 and 33459. On a match it sets u.elementState to 3 and calls cur.setupElement with the kind number and a handler field taken from transform. The state value, the kind numbers and the error arguments are fine. The problem is only the handler field names: childHandler2542, childHandler2541, childHandler2936, childHandler2938, childHandler2939, childHandler2536. The number in each name seems to be one kind that uses the handler, so the name says nothing about what the handler parses.

This gets confusing when kinds share a handler. Kind 2934 goes through childHandler2541, and so do 2935 and 2541 itself. 2937 and 2941 go through childHandler2936. 2940 and 2942 go through childHandler2938. A comment at the 2934 case explains this sharing, because the names cannot. Other handler classes have the same problem, and their numbering differs. Kind 2941 uses childHandler2936 here but childState2965 in ChildSequenceHandler2. So the same kind of handler appears under unrelated numeric names in different files, and it is hard to see they are the same thing.

I'll name each reference after the schema type it handles: cnfType, decimalNumberType, tblWidthType, onOffState, heightType, jcTableType. Once named this way, 2541, 2934 and 2935 all visibly use decimalNumberType. 2936, 2937 and 2941 use tblWidthType, matching what ChildSequenceHandler2 will use for 2941 and 2965. 2938, 2940 and 2942 use onOffState. I considered keeping the numeric fields and adding comments at each call, or adding descriptive aliases beside the old fields. Comments drift, and aliases double the state the transform carries while leaving two names for one thing. A plain rename is clearer.

This only works if every handler class and the transform itself change together. Other handlers use the same scheme under their own prefixes: childState in ChildSequenceHandler2, handler in SequenceHandler2 and the numbering-format handler, elementTarget in OptionalElementHandler. I need to rename all of them to the same type names, or the build breaks. A missed reference fails to compile, which is useful. The transform probably holds one field per distinct type, so several old numeric fields may merge into one. I still need to check that fields I merge really held the same handler and were not separate objects with separate state. Comments that mention old field names, like the ones in SequenceHandler2 about 2588 and 2590, need rewording. The comment here at 2934 refers to kinds, not fields, so it stays correct as written.

Runtime behaviour must stay the same. Each setupElement call keeps its kind number, each case keeps setting elementState to 3 before the call, and the invalidElement arguments stay as they are. What changes is which transform field is named, and that field must hold the handler the old one did. The risk is mapping a kind to the wrong type, for example giving heightType to a width element, which would compile but parse the wrong way.

The compiler will check that every reference resolves. A test should pin down behaviour: parse table, table-row and section property content that covers these kinds, including the shared ones (2934, 2935, 2937, 2940, 2941, 2942). It should confirm that the parsed values and the invalid-element reports match what the current code produces. A test that checks each kind uses the expected handler would catch a wrong mapping directly.